SelectedPhotoIdsCollector, the coroutine that publishes the ids of the current pager photo and its neighbours, only works as a plain Function2. It is probably needed where a Z3.e_2 callback is expected. It should be accepted there and behave exactly as it does when invoked directly.

Today SelectedPhotoIdsCollector extends S3.i and implements only Function2, so its entry point is invoke(scope, completion). That ends by writing a new ArrayList of the collected ids into idsFlow and returning Unit.INSTANCE. Code typed against Z3.e_2 probably cannot take it, because it lacks that interface and its j(Object, Object) method. I will add Z3.e_2 to the class and implement j so it simply forwards both arguments to invoke. The coroutine body then stays in one place, and both entry points behave identically. Wrapping the collector in an adapter at each call site would also work, but it scatters glue code and allocates a wrapper each time.

The same pattern applies elsewhere. SelectionSyncEffect gets the same Z3.e_2 forwarding, and NoteAction gains functions.Action with c() delegating to invoke(). A test should call j on a collector and check that it returns the same value as invoke and updates idsFlow in the same way.